In the code that builds a QuestPlayGame record from a played quest game, the local names are misleading. A count of skipped tasks is called "task", the computed game score is called "bonus" even though it goes into the score field while scoreBonus stays 0, and the extension that turns a number into a HelpUsed value is named as if it produced an Int. This makes the mapping easy to misread. The names should say what the values are, and the behaviour must stay exactly the same.

The mapping in DatabaseQuestSaver counts the skipped and solved tasks of questGameModel, sums the scores of the solved tasks from gameTaskList, and calls calculateGameScore. That function adds the game's own score when no help was used. The results are then passed into QuestPlayGame. The names fight the meaning. "task" holds the number of skipped tasks and feeds both taskSkipped and the helpUsed calculation. "bonus" holds the full game score and goes into score, while scoreBonus is hard-coded to 0. The comment right above it already has to explain that mismatch. The extension helpUsedToInt on Int actually returns QuestPlayGame.HelpUsed, so its name points the wrong way.

I want to rename only. I'll use skippedTasks and solvedTasks for the counts, gameScore for the result of calculateGameScore, and toHelpUsed for the extension, which follows the usual Kotlin toX convention for conversions. I could also rename "score" to something like taskScore, or rework the comment. I'll leave both alone: score maps directly onto scoreTasks, and the comment stays accurate under the new names. The extension is private, so its only caller is probably the helpUsed argument here, and the rename touches no other file. I'll still check for other uses inside the class.

The expression hintUsed minus skipped tasks keeps its exact arithmetic. A negative or out-of-range value falls into the same when branches as before. Nothing about the stored values should change. The useful test builds a game model with a mix of solved, skipped and hinted tasks and checks that taskSkipped, tasksSolved, scoreTasks, score and helpUsed come out the same as before.